Starting the notification request flow should still launch its source loader in the view model's scope without waiting for it. Building that loader, though, should need only the view model, not a meaningless null argument, and should match the rest of the startup code.

Today `NotificationRequestAction` launches `RequestSourceLoader` on `ViewModelKt.getViewModelScope(notificationRequestViewModel)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it returns `Unit.INSTANCE` without awaiting the loader, so the loader keeps running after the lambda returns. The loader is built from the view model plus a `null` second argument. That `null` appears to fill a completion slot that `launch` never needs from the caller, because `launch` supplies its own continuation. The loader's constructor is probably losing that parameter, so this call has to pass only the view model or it will not compile.

The splash code takes a different route: it swaps its flow class for a lambda that calls a top-level function. Here I keep the existing class and just drop the argument, which is the smaller step. I still need to check that `RequestSourceLoader` remains a block `launch` accepts, taking the scope and a continuation. The scope, context, start mode and fire-and-forget behaviour stay as they are. A test should check that invoking the action returns `Unit` at once. It should also check that the loader runs against that same view model and is cancelled when the view model's scope is cleared.